The login and registration fragments still call Java-style setters, such as setEmailUIModel and setAuthRequestState, on view models and UI models. These are now Kotlin classes, so the callers should use property syntax. This keeps the Kotlin call sites idiomatic and consistent across the fragments.

In EmailLoginFragment, teardown cancels the timer and clears the shared model on authViewModel with setEmailUIModel(null). Setup sets READY through setAuthRequestState when there is no active timer, and registers the model last with setEmailUIModel(uiModel). emailUIModel is already read as a property, and uiModel.authRequestState is assigned as a property in LoginDeviceActionHandler. So both are probably plain Kotlin vars now, and the setter calls are leftovers. I'll switch them to direct assignment. Behaviour and ordering stay the same: cancel, then clear; READY only when !hasActiveTimer; registration after the binding.

The same conversion runs across the other callers. Resource accessors become properties, with isLoading, isError, data and apiError replacing value and error. Flag setters such as inProgress, loading, hasProgress and the button visibility setters become assignments. If any setter carried side effects, such as notifying the binding, the Kotlin property setters still need a check to make sure they keep them. The existing login and key-sync UI tests should pass unchanged; no new test is needed beyond compilation.